Scrolling up through the paged message list shows duplicate or missing messages. This happens when the list starts from a middle position, or when fewer earlier messages exist than a full page. Loading earlier pages should return exactly the messages before the current page, with no overlap or gap, so the conversation stays continuous.

Today `load` treats every key as the start offset and always queries `LIMIT loadSize OFFSET key`. The previous key it hands out is `maxOf(0, offset - params.loadSize)`, using the size of the page just loaded. A later prepend may use a different `loadSize`, for example after a refresh that used a larger initial size. In that case the prepended window no longer ends where the current page starts. When the offset is smaller than `loadSize`, the previous key clamps to 0 and a full page is read from 0, which overlaps the current page and duplicates rows.

I will make the previous key mean "end of the wanted range", which is simply the current page's start. For `LoadParams.Prepend` I will compute the start as `maxOf(0, key - loadSize)` and the limit as `key - offset`, so the query reads exactly the rows before `key`. The next key checks `items.size < limit` rather than `loadSize`, so a short prepend near the top does not wrongly end appends. A key of 0 never produces a prepend, because the previous key is null there. A test should refresh at a middle offset with an initial size different from `loadSize`, prepend down to the top, and check that the combined list has no duplicates or gaps.